On the approval detail screen, a user can open the turn popup, choose a next approver, then close the popup without confirming. If they then tap agree, that abandoned choice must not be sent. Only the approval itself should be recorded, with no extra approver added.

In the approval detail screen, the turn popup (opened from layout_turn) lets the user tap layout_executer and pick a person. The popup can then be dismissed with close. Agree is a separate path: tv_agree opens a confirmation popup with sure. The selected executor is probably kept as state on the activity. If closing the turn popup does not clear that state, a later agree could send it along and add a second entry to audit_person_list. That outcome is easy to miss and would matter to users.

No production code needs to change here. I am adding a test to ApprovalDetailTest that pins the intended behaviour. It uses approval "7" with requester u1002 and current approver u1001. It opens the turn popup, picks u1003, closes the popup, then agrees and confirms. It waits until step 0 reaches status 10. It then asserts that the stored approval still has exactly one audit_person_list entry and an overall status of 10, so the abandoned pick never reaches the stored record.